Across the app's list screens, vertical RecyclerView layouts are configured by passing the bare literal 1 to LinearLayoutManager's setOrientation. A reader has to know or look up that 1 means vertical, and one call site even carries a comment explaining it. This makes the list setup code harder to read and review, and leaves room for someone to confuse the value with horizontal. Every place that sets a list's orientation should say plainly, in the code itself, that the list is vertical, while each screen keeps scrolling exactly as it does today.

In this dispatcher, the success branches for CompletedActivity, CovidTestPending, DeliveredActivity and TeleMed all follow the same pattern. Each builds a HealthCardAdapter, creates a LinearLayoutManager and calls setOrientation(1). Then it attaches the manager and adapter to the screen's RecyclerView, and in most cases adds a PageLoadListener for paging. The value 1 is LinearLayoutManager.VERTICAL. Elsewhere in the project, one call site spells that out in a comment ("Orientation 1 is LinearLayoutManager.VERTICAL."). A comment like that is a sign the literal is not self-explanatory.

The need is readability, not a behavior fix. The constant already exists on the class the code is calling, and its value is the same 1 already being passed. Using the name changes nothing at runtime. The layout managers, adapters and scroll listeners are set up in the same order with the same arguments.

I could pull the repeated adapter-plus-layout-manager setup into a shared helper, since the same few lines recur in every branch. That would touch much more than orientation, though. The branches differ in which fields they assign (some store the manager on the activity, CovidTestPending uses a local), which view they target, and whether they add a scroll listener. Folding all of that together would be a refactor with real risk. Passing the LinearLayoutManager constant is the smallest edit that removes the magic number and keeps every branch's structure intact. I also want to avoid the RecyclerView.VERTICAL spelling so that every site uses the same name from the class being configured.

This should not stay local to one file. The same literal appears in the other callback dispatchers (the VS_HQ branches, the case list, the adolescent list, the neonatal list, the AdalsentActivity search results) and in activities such as DWorm and Hing_Risk_PWTActivity. All of them should get the same treatment. The explanatory comment beside one of them becomes redundant and can go. I should search the project for any remaining setOrientation(1) or setOrientation(0) calls. I should also check that each touched file already imports LinearLayoutManager, which it almost certainly does since it constructs one. The CovidTestPending branch builds its manager from RvTicktes.getContext() rather than the activity, and that stays as it is.

There is little to pin down with a new test, because the compiled value is identical. If anything, a UI or instrumentation check that these lists still report vertical orientation after data loads would guard against someone later mistyping the constant as HORIZONTAL. A build confirming that every touched file compiles is the main verification.